The URL-interception method in the trips fragment is hard to read and maintain. Its parameter is called `_url`, and every regex check uses a numbered pair such as p0/m0 or p7/m7. A reader cannot tell which branch handles trip details, footprints, the airport guide map, restaurants, shopping, car pickup, hotels or the encyclopedia page without reading each pattern string. The sibling fragments that do the same interception have the same problem. I want names that say what each check is for, with routing behaviour left exactly as it is today.

Today `overrideUrlLoading` in MyTripsFragment takes the URL as `_url` and runs a chain of nested if/else checks. Each check compiles a pattern, builds a matcher and calls `find()`. The order is fixed: "mytrips/new", then "mytrips/\\d+", then "footprints/\\d+", then "mytrips/unearthing", then the three "interface/my_travel_redirect_path" targets (guide map, restaurant, shopping), then "m.ctrip.com/webapp/car", "m.ctrip.com/webapp/hotel" and "baike". Each branch either calls `WebViewActivity.show` with a title and fragment constant, or starts a dedicated activity with extras, and most then call `finishActivity()`. The only names on these checks are p0 through p9 and m0 through m9. Those names record position, not purpose, so every review means decoding the pattern strings again.

The fix is a rename only. The parameter becomes `url`, which matches MyTripsHistoryFragment and QuickChoiceFragment, since both already use that name. Each pattern and matcher pair gets a name taken from its route: `newTripPattern`/`newTripMatcher`, `tripDetailPattern`, `footprintPattern`, `unearthingPattern`, `guideMapPattern`, `restaurantPattern`, `shoppingPattern`, `carRentalPattern`, `hotelPattern`, `baikePattern`, each with its matching matcher. I apply the same names in MyTripFragment, MyTripsHistoryFragment and QuickChoiceFragment. A pattern that means the same thing then has the same name everywhere. QuickChoiceFragment's "trips/new" check gets `tripsNewPattern`, because its string really is different from "mytrips/new".

The code invites bigger changes: precompiled static patterns, a table that maps each pattern to a target, or flattening the nesting into early returns. I am not making any of them now. The branches differ too much for one table to hold them cleanly. Some show a WebViewActivity with a title and constant, some start an activity with "guideUrl" or "consumptionUrl" plus a "mold" extra, and some build a Bundle. Precompiling would also change when compilation happens. A pure rename can be checked by reading it, with no doubt about behaviour. Restructuring can come later, once the names make the intent obvious.

Order and pattern text are what a rename could break by accident, so I keep them exactly as they are. "mytrips/new" has to stay ahead of "mytrips/\\d+", and the comment above the method says so. The ctrip patterns still contain unescaped dots, which match any character. I leave them as they are because this is not the place to change what they match. The restaurant and shopping branches still pass mold "0" and "1" to AirportConsumptionsActivity. Every string literal, title text and log message stays byte for byte the same. Only the identifiers move.

The main risk is a missed reference. If a `_url` is left in the body, it will not compile, so the compiler catches that case. The worse case is a matcher wired to the wrong pattern, for example the footprint pattern paired with the hotel matcher, because that still compiles. So I check that each matcher is built from the pattern with the same prefix and tested in the very next `if`. I also check that each URL `putExtra` and each `show` call now passes `url`.

A test should pin the routing itself. Feed a sample URL for each branch into `overrideUrlLoading` and check which activity or fragment constant is launched and which extras it gets, including the mold value for restaurant and shopping. Include a URL containing "mytrips/new" to lock in its precedence over the detail pattern. In MyTripsFragment, include a numeric trip URL to confirm it still opens FRAGMENT_MY_TRIP_DETAIL. In MyTripFragment, the same URL should stay on screen and only set the right button text.